In CheckoutEventMapper, unsupported Checkout actions and unhandled events are logged through calls like Timber.Forest.g, which are unclear and don't match the rest of the codebase. They should use the standard Timber debug-level call so the message still appears before the AssertionError ends the stream.

Right now both fallback branches in the mapper call Timber.Forest.g with a message. One covers an unsupported Checkout action, the other an unhandled event. Each then throws an AssertionError, which errors the stream. The name "g" is unclear, and it goes through Forest instead of Timber's public static API. Other files are being moved the same way: the Timber.a calls become Timber.w, and the error-with-throwable calls become Timber.e(e, message), with the exception passed first. Here I'm mapping to Timber.d, so the messages log at debug level. The message text and the throw stay exactly as they are. Only the logging call changes.

There is no throwable to pass, so the argument order question from the error consumers doesn't come up. What a test should pin down is that both unsupported actions and unhandled events still error the stream with an AssertionError whose message contains the action or event. Optionally, a planted Timber tree could assert that the "Error: ..." line is logged before the throw.